In the order tracking dialog, each journey step's description text carries over text from earlier matching steps. A later step can end up showing items or notes that belong to a previous step. Each step should display only its own description so customers see accurate tracking details.

When the response status is 2000, the tracking fragment creates a single StringBuilder, itemDescription, before looping over getFull_order_journey(). Matching steps, such as one whose status equals "Order Dispatched" ignoring case, append to that same builder. Nothing clears it between iterations, so text added for an earlier matching step is still there when a later step appends its own. The existing comment even describes this carry-over. The fix is to reset the builder at the top of each loop iteration with setLength(0) and to update the comment to match.

I could instead declare a new StringBuilder inside the loop. Resetting the existing one is the smaller change, though, and it keeps any later use of the variable in the loop body intact. I still need to check whether anything after the loop reads itemDescription expecting accumulated text. If something does, that code would now see only the last step's text.

A test should use a journey with two matching steps and assert that the second step's description has none of the first step's text. It should also check that a step with no description gets an empty string.